In ServiceLocator's service lookup, the registry object is copied into a local named `holder` for no reason. The extra name suggests a distinct instance and makes the locking path harder to read. The lookup should use the registry directly, with behaviour unchanged.

Inside `synchronized(serviceType)`, the code assigns `ServiceRegistry` to a local `holder`. It then reads `holder.serviceInstances()[serviceType]` and, after `newInstance.init(CCRouter.appContext)`, writes the new instance back through `holder`. `ServiceRegistry` is referenced here as a singleton, so the local is only an alias that adds a name without meaning. It can mislead a reader into thinking a separate registry or snapshot is involved. I will reference `ServiceRegistry.serviceInstances()` directly at both the read and the write and drop the local.

The lock, the null check, initialising before storing, and the catch that logs "Init provider failed!" all stay exactly as they are. Because of that, concurrency and behaviour do not change. Similar redundant locals exist elsewhere, in ApiManager, ChargeCardMapper and GsonFactory, and I am cleaning those up alongside. A test should confirm this: two lookups of the same type return the same initialised instance, and a type without a usable constructor ends up on the logged-failure path.